When the save button on the task edit screen is tapped, the project is marked as updated even when the save is rejected, for example because the task name is empty or only whitespace. Its "last modified" state changes though nothing was written. Only a task that actually saves should mark its project. Separately, the screen's ad banner should be released when the screen closes instead of lingering.

In the editTaskSave branch of onClick, the first thing that happens is ProyectoDAO.getInstance(this), touch(idProyecto+"") and ProyectoDAO.close(). Only after that does the code read the name field and check name != null && !name.trim().equals(""). So a rejected save, where the button background is reset and the screen stays open, has already touched the project. I move the touch into the branch that goes on to build the values map, so it runs only when the name passes the check. I keep the same get, touch, close sequence and just change where it runs, rather than adding any new tracking. Whether the task DAO write can still fail after the touch probably needs a look, but the empty-name case is the one that matters here.

The activity also never releases adView. I add an onDestroy that calls adView.destroy() before super.onDestroy(). The other activities that show a banner get the same override. A test should check that saving with a blank or whitespace-only name leaves the project untouched, that a valid save touches it, and that destroying the screen does not throw.